On the W100 storage management screen, turning the SD card or USB disk switch on newer firmware leaves the switch in its new position even when the device rejects the config request. The user then sees a state the device doesn't have and gets no error. On failure the switch should return to its real state and the user should be told why.

On newer firmware, toggling switchSDCard or switchUdisk sends the new status (with a disk_type such as "sd") to the gateway's "/rest/1.1/config" endpoint. The local preference is written only in onSuccess. onFailure is empty, so a failed request leaves the switch showing the new value while the device and the preference keep the old one. The comment above the request even describes this mismatch. I want each onFailure to set its switch back to !isCheck, report the error through HSW100Util.responseFailureProc, and update the comment so it matches.

One catch: the "isImportChecked" preference reflects whether either switch is on. Simply leaving the preference alone looks enough, but I'd rather recompute it from both switches after the revert so it can't drift from what the screen shows. I still need to check whether calling setChecked re-fires the change listener. If it does, the revert would send a second request. A test should fail the request and then check that the switch is reverted, the preference equals the OR of both switches, and the failure handler runs.